Some call sites in the theme layer fail to compile. They reach for a theme's container shape through a static-style lookup on the shapes type, for grid item dimensions under their own local name, and for the current dimensions straight off the AppTheme object. Those access paths don't exist yet. They should resolve to the existing tokens so the callers build without rewriting them.

This file already keeps a set of aliases so callers written against different naming styles all reach the same tokens. LocalSpacing, DimensLocals, AppColorsLocal and LocalElevation simply point at existing CompositionLocals. AppTheme exposes dimensions and spacing through read-only composable getters over LocalAppDimensions.current. AppShapes is a plain data class with card and container shapes and no companion. The failing callers probably expect a companion helper on AppShapes that takes an AppShapes and returns its container shape. They probably also expect LocalGridItem and AppDimensions as locals, and AppTheme.current returning Dimensions.

I'm following the existing alias pattern instead of adding new CompositionLocals. A separate local for grid items or a second dimensions local could drift from the provided values, or go unprovided and fall back to a default. Aliasing to LocalAppDimensions avoids that. The companion helper just returns shapes.container, so it never holds a shape of its own. AppTheme.current mirrors the dimensions getter, annotations included. One catch: a top-level val named AppDimensions could clash with some other declaration of that name, so the project still needs a check for that. A test should pin down that each new accessor returns exactly the provided Dimensions, or the container shape, under a custom provider.